In the statistics grid editor factory, the map that holds the parsed statistics script definition is named `fileTypeMap`. It has nothing to do with file types: it holds the `sql` and `rel` entries read from the STATISTICS_DEFINE script. Anyone reading or changing this factory gets misled about what the object holds. I want the local variable named for what it really is, with behaviour left exactly as it is. This matches similar naming cleanups in the neighbouring editor factories.

Today the method builds `rs` with the column name. It then reads `SCRIPT_CONTENT` from `jes_script` for SS_ID 'DIS', the item type arguments as RES_ID, and FOR_WHAT 'STATISTICS_DEFINE', and parses the JSON into a `Map` called `fileTypeMap`. If parsing succeeds, it takes `sql` from that map and runs it through `StringUtil.makeTruthString` with `paramMap`. It queries the field names and rows, and puts `fields`, `datas` and `rel` into `rs`. It also builds one column definition per field, with `rel` as the `clickRenderer`. The name `fileTypeMap` was probably carried over from another factory. It tells a reader nothing true about the content.

I'm renaming it to `statisticsDefine`, which mirrors the `STATISTICS_DEFINE` key the row is fetched by. I considered pulling the `sql` and `rel` lookups into their own typed locals, but that would change the code's shape for no gain. A plain rename keeps the change trivially reviewable. The same kind of cleanup is happening next door: `refreshBtnStr` becomes `pair` in the upload grid, tab sublist and sublist-window factories, and `getCachedFileName` becomes `getCachedFieldName` in the grid picker. So this fits a consistent pass over these factories.

Every use has to change together: the declaration with its null initialiser, the assignment inside the try, the null check, the `sql` lookup, and both `rel` lookups. Missing any one is a compile error, so the compiler catches it. The existing behaviour stays as it is. Both catch blocks only log a warning and leave the map null. A null map still skips the whole query block. A test should pin this down: with a valid definition, `rs` carries the same `fields`, `datas`, `rel` and `cols` as before, and with a missing or malformed script, `rs` has only `columnName` and whatever was set before the lookup.